With the app targeting Android 14 (targetSdk 34), the screens that listen for the app-wide version lockout broadcast need to declare that their runtime receiver is app-internal. Lockout handling must keep working there, because users on an outdated version have to be stopped, and older Android versions must keep working unchanged.

Today `BaseLockoutActivity` registers `lockoutReceiver` in `onResume` with the two-argument `registerReceiver`, and unregisters it in `onPause`. From targetSdk 34, a context-registered receiver for a broadcast that is not a system one has to state whether it is exported. The lockout broadcast is sent by the app itself through `sendBroadcast` in `ApiErrorObserver.onVersionLockout`, so the receiver should be marked not exported. The three-argument overload with a flags parameter only exists from API 26. I guard on `Build.VERSION_CODES.O`, pass `RECEIVER_NOT_EXPORTED` there, and keep the old call below it. That means importing `Build`. I could use a compat helper instead, but the same guarded pattern also goes into `BaseNavigationActivity` and into `OrderDetailActivity`'s ticket receiver, and I want all three to look alike.

The register/unregister pairing does not change: `onPause` still unregisters unconditionally, which stays valid because both branches register. The logger hooks are renamed to `register` and `unregister` on `LoggerProvider` alongside this, so the calls follow. A test should check that a lockout broadcast sent from within the app still reaches a resumed activity on a recent API level, and that `checkVersionLockout` still runs on resume.